Several Compose screens hardcode English button labels such as "Back", so they cannot be translated and stay in English whatever the device language is. These visible labels should come from the app's localized string resources so the UI can be translated. All screens should share one "Back" label.

CreditScreen renders a back TextButton whose label is the literal "Back". The message and title already go through resolveText, so only the button text skips localization. The same literal appears on the back buttons of other screens, including the goal survey, goal selection, MellaLio, check email, exercise selection and guide warning screens. Some of those screens also hardcode other labels, such as "Share with friends" and "Quick tips".

I'll call stringResource with R.string.btn_back from the app's R class. That means importing androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R. Using one shared key keeps every screen's back label the same, instead of giving each screen its own copy. I'm doing the lookup in the composable rather than pushing the label through the ViewModel state, because the label is static. The btn_back entry still has to exist in the strings resources, probably with translations added later. A UI test should confirm the back button shows the resolved string and still sends BackButtonClick.